The Baidu shop coupon ad can run its style-rendering path more than once on the same ad view. Each run can add another coupon or flip-page view into the containers, leaving duplicate overlays. The style view should be created and added only once per ad instance.

Right now the block that begins with nativeAd.renderShopCouponMagneticStickerView tries each style in turn. A later style is tried only when the earlier one returns null, so a single pass adds at most one view. Nothing stops the enclosing method from running again, though, for example on a re-layout or a repeated show callback. Each extra pass calls the render methods again and adds a new child to couponGroup or flipGroup, which stacks duplicate views. The class already uses shakeShown for a similar one-time state, so I'll add a private styleShown field to match.

I'll wrap the whole style cascade in a check on styleShown and set the flag before rendering. That way the block is skipped on later calls even if every style returned null the first time. I'm choosing that on purpose so the SDK is not asked to render again. The alternative of clearing the groups with removeAllViews before adding would still re-render each time and could reset animations. A test should call the method twice and assert that the coupon and flip groups each hold at most one added style view, and that the render methods run only once.